The order-details result handler still reaches the order view model and adds products through unclear names: bindingDelegate, a castToList helper in ApkSigningUtils, and addProducts. Results from the product picker should go to the order through the view model's plain, readable API, and the existing null check should stay.

Today the handler gets the view model through this.fragment.bindingDelegate(). It turns the "DATA" entry of the bundle into a list with ApkSigningUtils.castToList(OrderDetail.class, ...), checks the result for null with Intrinsics.checkNotNull, and passes it to viewModel.addProducts. The names hide what is going on. A list-casting helper living in a signing utility is especially misleading. Most nearby handlers use getViewModel() and are moving to clear view-model methods, so this one should match them. I switch to getViewModel(), cast the serializable straight to ArrayList<OrderDetail>, and call addOrderDetails.

One edge case matters. With a direct cast, a missing entry still gives null, and checkNotNull throws before the view model is touched. But a "DATA" entry that is not an ArrayList now fails at the cast, not wherever castToList handled it. The surcharge handler guards with instanceof because there a missing list is allowed. Here the list is required, so a plain cast fits. I still need to confirm that getViewModel and addOrderDetails exist on the fragment and the view model. A test should check that a bundle holding a list forwards exactly that list, and that a missing entry throws without calling the view model.